Popup windows and the activities that receive their results agree on bare integer message codes, such as 21 for the income filter and 7 for the my-orders filter. These codes are easy to mistype or collide, so sender and receiver should share one named definition for each.

Today BillIncomeActivity's handler switches on `case 21` to pick up the result of FilterIncomePopupWindow. That popup sets `message.what = 21`, and it carries a comment warning that the receiver must test for 21. MyOrdersActivity and FilterMyOrdersPopupWindow pair on 7 in the same way. ChatActivity checks for 24, and SelectCallModePopupWindow sends 24 or 25 for the two call modes. Nothing ties each pair together except the literal value, so changing one side silently breaks the other.

I'll put the codes in one shared place on App. Each popup and its handler will reference the same constant, and the files involved will import App. I'm choosing a shared definition over a constant local to each popup because it keeps all the codes visible together, which makes collisions easier to spot. The values for the codes in this change must stay the same so that behaviour does not change. ChatActivity's 3278 branch is left as it is. The stale comments that still cite the raw numbers probably also need a look. A test should confirm that a filter result from the income popup still reaches the `handleMessage` branch in BillIncomeActivity.